The animal warnings settings route does not work. It forces the remembered view-model callbacks (toggle enabled, set alert signal mode, pin toggle) through a `KFunction` type before handing them on as plain function types. Its call to `SettingsWarningsAnimal` also does not match that composable's current parameters. The route should build, and it should pass the three callbacks straight to the screen as the function types it expects. The modifier should fall back to its default. This matters because the animal warnings screen cannot be opened or used until it does.

In this route, each callback is created when nothing is remembered yet or the view model instance has changed, and stored with `$composer.updateRememberedValue`: `SignalScreenToggleFunction` for `toggleWarningEnabled`, plus two others. The value read back comes out as `Object`. The code then casts it to `KFunction`, and at the call site casts it again to `Function2` or `Function3`. The `KFunction` step adds nothing, because the screen only needs the function type. It also ties the route to the callback classes being Kotlin reflection objects. They are probably no longer guaranteed to be. If so, that cast either does not compile or throws `ClassCastException` on the first composition.

I'll keep each remembered value as a plain `Object` and cast it once, at the call site, to the function type the screen takes. The sibling routes are getting the same treatment: the open-bridge toggles, roadwork, VRI, slippery road, obstacle and test content. Fixing the whole family keeps them consistent. Dropping the casts entirely isn't possible, because `SettingsWarningsAnimal` is typed on `Function2` and `Function3`.

The call itself has the same arguments as the open-bridge route but lacks the trailing `1` that route passes after the `$composer, 0` pair. I'm fairly sure that last int is the defaults mask. Its lowest bit marks the first parameter, the modifier, as defaulted, which matches passing `null` there. Without it the call probably doesn't line up with the composable's signature.

Two things stay as they are. The existing comment notes that the `BasicWarningUIState` cast throws if the flow emits another type. And the two `Function2` arguments are positional, so passing them in the wrong order would still compile but bind the wrong action.

A test should render the animal screen and check four things:
- the enable toggle reaches `toggleWarningEnabled` with the right `SignalScreens` value,
- the pin toggle is not swapped with it,
- the alert-mode callback runs,
- the default modifier is applied.